Gas prices sometimes show one cent lower than the feed says. A station whose premium price is 4.89 appears in the results as 4.88, both when the feed is parsed and when the price view draws its cents. The price should be kept and shown exactly as given, to the cent. Extra digits past the cent must still be cut off rather than rounded, so 3.459 still shows as 3.45. Users compare stations by these numbers, so an invented one-cent difference misleads them and can change the price sort order.

Today each of the four price fields in the XML parsing of GasStationDetails, unleaded, midgrade, premium and diesel, parses the node text as a double. It then multiplies by 100, takes Math.floor and divides by 100. The price view's setPrice does the same again with (price * 100).toInt(). The intent, stated in the comments, is truncation to whole cents. The flaw is that many two-decimal prices have no exact binary form. 4.89 times 100 comes out a hair under 489, so flooring gives 488. The double arithmetic itself loses the cent.

The fix is to truncate in decimal, not binary. BigDecimal.valueOf builds the value from the double's shortest decimal string, so 4.89 stays exactly 4.89. In the parser, setScale(2, RoundingMode.DOWN) then drops anything past the cent, so 3.459 still becomes 3.45. In GasPriceView, movePointRight(2) followed by toInt gives the cent count and drops any fraction. I considered adding a small epsilon before flooring, but that is a guess that could push a genuine 3.4599... up a cent, so I am not doing it. RoundingMode.DOWN truncates toward zero where floor went toward negative infinity. Those differ only for negative prices, which should not occur. BigDecimal.valueOf throws on NaN or infinity, whereas the old code passed them through, so I need to check what the surrounding parse handling does if the feed ever sends such text.

Both places have to change together. Otherwise a correctly parsed 4.89 would still be drawn as 4.88 by the view. A Robolectric test should set the grade to premium and the sort to price. It should then assert that a result row reads "4.89 | $ | Arco", which pins down the end-to-end value to the cent.